The listing fragments use bare integers such as 6, 5, 58, 27, 68, 71 and 75 as request codes. The same number has to be typed once when a request is sent and again when its response is checked. Comments say things like "must match the check in onResponseListener", which shows how fragile this is. Each request code should have a single named definition that both the call site and the response handler refer to. That way a mismatch or a reused number is easy to spot and hard to introduce.

In MyNewsFragment, getMyNewsData is called with the literal 6, and onResponseListener only handles the response when requestCode == 6. If either number drifts, the page load silently does nothing. The comment above the call admits this. The same pattern appears in the home, category, video, photo and latest-news listings, each with its own magic number. Nothing stops two screens from choosing the same code, and a reader cannot tell what 6 means. I'll put the codes in one shared holder, RequestCode under the utils package, as compile-time constants. Then CategoryFragment's switch can still use them as case labels. An enum would break that switch and would force changes to the int-based callback signatures, so I'm not using one.

Here I'll import RequestCode and use GET_MY_NEWS at both the send and the check. Its value must stay 6 unless I confirm nothing else, such as the base fragment or network layer, depends on the number. The comment still names 6, so it should probably be reworded. The other fragments get the same treatment. A small test should check that the constants hold their old values and are distinct.